The desktop layout test, along with several sibling test classes, pulls in whole packages through wildcard imports (java.awt, java.util, java.util.concurrent, javax.swing, org.junit and static Assert). This hides what each test really depends on. It also leaves names such as List open to ambiguity. Every import should name the exact class it uses.

The layout jobs test imports java.awt.*, java.util.*, java.util.concurrent.*, javax.swing.* and org.junit.*, plus the static org.junit.Assert.*. Swapping each wildcard for the types the class actually refers to makes its dependencies plain. It also removes the chance of a clash between java.awt.List and java.util.List, which the session jobs test already has to settle by importing java.util.List on its own. From what this class uses, I would list Component, Container, Dimension, Point, Rectangle, Robot and Window from AWT. I would add ArrayList and Arrays, Callable and FutureTask, AbstractButton, JSpinner and SwingUtilities, the After, Before and Test annotations, and only assertTrue. I still need to check each of these against the class body.

Doing this by hand in one file at a time would leave the package inconsistent. So I am applying the same expansion to the session, text-and-dialogs, list/tree/table and key-binding tests, including their static KeyEvent and MouseEvent constants. Nothing changes at runtime, so the real test is that every class still compiles, with no unresolved or ambiguous name, and that each suite still passes unchanged.